When a TS Pay payment fails, the error dialog (non-cancelable, with the payment error title and message, an OK button, and a move to the order list on dismiss) is built by hand in the TS Pay screen. The same dialog is also built separately in the Stripe screen and in order creation. The three should share one definition so they cannot drift apart. What the user sees should stay exactly the same.

Today `TsPayFragment.onError` builds its own `MaterialAlertDialogBuilder`. It uses `order_payment_error_title`, `order_payment_error_message` and `common_ok`, sets cancelable to false, and calls `navigator.navigateToOrderList()` in the dismiss listener. `StripeFragment` and `CreateOrderFragment` each have their own copy, and the `CreateOrderFragment` copy is a private method. I'll take that private method out of `CreateOrderFragment` and make it a top-level extension on `BaseFragment` in the same file. Then all three fragments call it. I'm using an extension and not a base-class method because it only needs `requireContext()`, `getString` and `navigator`. It also keeps the helper next to the order-creation flow, which already owns the rule "after a payment error, go to the order list."

In this file the change is small: import the helper, drop the now-unused `MaterialAlertDialogBuilder` import, and call the helper from `onError`. The `status` argument was ignored before and is still ignored. A test should check that a TS Pay error shows a non-cancelable dialog with the payment-error title and message, and that tapping OK dismisses it and opens the order list.